The helper classes around the Audio activities, such as the runnable that shows empty track info, are named after anonymous-class numbering like `$18`. Their fields are also named `this$0` and `val$item`. These names say nothing about what the classes do, and comments point readers to "the callback in $17". I want descriptive class and field names so the track-info flow can be read and maintained. Behaviour must stay exactly the same.

Right now `Audio522559$18` is a Runnable that removes dialog 3 and clears `pendingTask` and `pendingItem`. It sets the track title and description from the item and blanks the artist, album, year and shoutcast fields. Then it resets the scroll position, sets `showingTrackInfo` and shows dialog 2. Its comment says it matches the `$17` callback when there are no details, which you can only follow if you know the numbering. I am renaming this class to `Audio522559_ShowEmptyInfoTask`, its outer reference to `owner` and the captured item to `item`. The constructor assigns `this.item` because the parameter has the same name. The comment will refer to the TrackInfoCallback instead of `$17`.

This has to happen together with the sibling classes. The `$17` callbacks become `TrackInfoCallback`, and `Audio522559$19` becomes `ShowInfoFailureTask`. The same renames apply to `Audio522574` and to `Audio522576`, whose class only changes name and constructor parameter. A plain rename keeps these files alike and adds no risk. Merging the near-duplicate copies across the activities would be a bigger change with a real chance of regressions. Every place that constructs these classes, probably inside the activities themselves, still needs a look to pick up the new names. Tests do not need new assertions; the project compiling and the existing dialog flow behaving the same is what matters.